In the work-time picker, today's first hour hides minutes that have already passed, but those trimmed minutes stay in place even after the user scrolls to a later hour. Any later hour should offer every minute. Also, when today has no hours left, confirming must not produce a time.

The dialog has three wheels: day (wv_one), hour (wv_two) and minute (wv_three). For today it keeps trimmed lists, cHourList and cMinList, that drop times already past. The full lists twoList and threeList cover any other day. wv_one's listener swaps between the trimmed and full lists when the day changes, but nothing reacts to a change of hour. So cMinList, which is only meant for the current hour of today, stays on the minute wheel for every hour of today. I'll add an item-selected listener on wv_two. It shows cMinList only when both the day and the hour are at position 0, and shows threeList otherwise.

The other edge case is late in the day, when show() may trim cHourList down to nothing. The hour wheel is then empty, and parsing its selected item in onClick would fail or give a nonsense time. So tv_affirm should do nothing when today is selected and cHourList is empty. Tests should pin down three things. Scrolling from hour 0 to hour 1 today restores all minutes. Going back to hour 0 trims them again. Confirming with today selected and no hours left does nothing.